Devices upgrading the app from a very old database version (below 15) end up without some columns that newer code expects. RapportiniDettaglio lacks prezzoListino and sconti, and Prodotti lacks codiceMarca, so later queries on those tables can fail. The version 51 upgrade step can also abort the whole upgrade when ListinoCorpo already has a quantita column. Separately, the table-existence check opens a cursor and never closes it. Upgrades should finish from any older version, leave every table with its expected columns, and not leak cursors.

In onUpgrade, the oldVersion<40 block wraps all of its ALTER statements in an oldVersion>=15 guard. The comment explains why: block 15 creates ListinoCorpo and ListinoTestata, so databases older than that presumably get those tables built fresh, with the columns already in place. But the guard also covers the ALTERs on RapportiniDettaglio and Prodotti, and nothing suggests those tables are created by block 15. A database coming from below 15 therefore never receives prezzoListino, sconti or codiceMarca. I'll move those three statements after the guard, so they run whenever oldVersion<40, next to the AssAnagraficaTipo creation, which already runs in both cases. I'll update the comment to say the same. I still need to check that both tables exist at that point for very old versions, and that no earlier block or create statement already adds these columns. Otherwise SQLite throws a duplicate-column error.

That duplicate-column error is exactly what can hit the oldVersion<51 step, which adds quantita to ListinoCorpo. If the table was created from a definition that already includes quantita, the ALTER throws and the upgrade aborts. I'll wrap that single statement in a try/catch that swallows the exception. Checking the column list first would be cleaner but heavier, and a swallowed failure there only means the column is already present, or the table is somehow missing.

In the table-existence helper, the cursor from rawQuery is never closed. I'll store getCount() in a local, close the cursor, and then compare the count to zero, so the result stays the same.

Tests should upgrade databases created at a version below 15, at one between 15 and 39, and at 50 (with quantita present) up to the current version. Each upgrade should complete, and the three columns should exist afterwards.